The slot paytables use misleading names. The catch-all last entry in each prize list is named as if it were a bonus or jackpot, but it pays nothing and never matches a line. The per-entry weight is called a multiplier, but it is the draw probability. Rename these so the names say what the values do, and fix the comments that refer to them.

In EgyptianPrizes, the final constant scatterBonus has weight 1.0, payout 0 and a null matcher. It takes every draw that the earlier entries miss, so it is really the "no win" outcome. The name suggests a bonus payout and will mislead anyone tuning the paytable. The doc comment above pharaohFive also says leftover weight falls through to scatterBonus. The constructor parameter is named multiplier, but SlotMachine.spin treats it as a share of [0,1) that it subtracts in order. That is a probability, not a payout multiplier.

I'll rename the Egyptian constant to noWin and the constructor parameter to probability. I'll rename the field and parameter in SlotRule to match, and fix its mislabeled winnings argument. PiratePrizes and SlotPrize get the same treatment, with SlotPrize's constant becoming NO_WIN to keep its uppercase style. I'm renaming instead of adding a new "no win" rule because the existing entry already does the job, and only its name is wrong. Every reference to scatterBonus, and to the multiplier field, needs a look in the other paytables and callers so nothing still uses the old names. The value stays 1.0 and the order in allPrizes stays the same, so draw behaviour should not change. A test should pin that noWin is the last entry of allPrizes, and that a draw past the summed weights of 0.4265 resolves to it.